The two paging requests in the safety checklist fragment are hard to read and maintain. Each call to the history-data endpoint is wrapped in a stack of nested raw casts to the request type around every builder step, and this hides what the request actually sets: tag, cache mode, JSON body and authorization header. I want both requests written as plain, readable chains. Behaviour must stay exactly the same: same endpoint, same cache modes for the first load and for later loads, same payload and same token header.

Two methods in SafetyChecklistFragment build the same POST to "/entityHistorydata/findAllByPageApp". One uses CacheMode.FIRST_CACHE_THEN_REQUEST and the other uses CacheMode.NO_CACHE. Both tag the request with the fragment, upload the paging map as JSON and add an Authorization header read from RxSPTool. Each builder call is wrapped in a cast to the raw PostRequest type, so the chain reads inside-out. The raw type also throws away the generic String parameter, and the compiler can no longer check that the callback type matches. Nothing in the logic needs those casts. OkGo's builder methods return the request's own type, so a chain that starts from OkGo.<String>post should keep its typed form all the way through to execute.

I'll write each request as one straight fluent chain in the same order: tag, cacheMode, upJson, headers, execute. Once no cast is left, the PostRequest import has no use and goes too. I thought about pulling the shared chain into a helper that takes the cache mode, since the two blocks differ only there. That is a separate refactor, though, and the goal here is to keep the request behaviour the same, so I'll leave both methods in place.

The main risk is compile-time. I still need to confirm that the OkGo version in the project declares the builder methods with a self-referencing generic, so that upJson is still available after tag and cacheMode without a cast. If it does, the StringCallback passed to execute now type-checks against Request<String, ...> where before it went through a raw type. At runtime nothing changes. A test, or a manual check, should confirm that both loads still hit the endpoint with the same JSON body and header, and that the first load still serves cached data before the network result.